When downloading notifications fails, either because the session has expired (401) or because of any other error, the screen shows only a toast. The loading indicator and whatever list was there before stay as they are. The user should instead see the notifications saved from an earlier successful download, the same as when offline.

Today the response handler in NotificationsFragment calls fillData only on success. The 401 branch shows the "Seja potekla" toast and breaks. The default branch shows "Error". The comment there says so outright: neither error branch calls fillData, so the progress bar and the previous list are left alone. A fresh fragment whose download fails therefore never shows the saved copy, even though one exists.

The simplest fix is to call fillData after the toast in both error branches. fillData already serves the offline path and the post-download path, so no new rendering path is needed. Its behaviour covers the case where nothing has been saved yet: it shows the "no items" text first, and the early return leaves the list untouched. I update its doc comment and the error-branch comment to match. OtherAppsFragment has the same two branches and needs the same treatment. A test should save notifications and other apps once, then create new fragments and feed each a 401 with a null body. It should check that the saved rows appear, three in the test data, and that the loading view ends up GONE. fillData probably handles the loading view, but that still needs a look.